The sign-in screen does not actually sign anyone in with WeChat. It only promises to finish with RESULT_OK once the account holds a user, but nothing asks WeChat to authorise. The OAuth helper that exchanges WeChat's code for a token and user info also depends on a handler this app probably does not wire up. The screen should open WeChat's authorisation, turn the returned code into the user's nickname and avatar, save that as the account's user, and finish. If anything fails, it should report the failure instead of hanging silently.

The OAuth helper's getAccessToken reads the appid and secret from WxEntryHandler and calls simpleGet against the access_token endpoint. It routes outcomes back through WxEntryHandler's errorCallback and userInfoCallback on the main dispatcher. A token answer carrying an errcode becomes an error callback with the code parsed to an int, falling back to 10000. Thrown failures also report 10000. getUserInfo hands back the token bean, the user info and the access_token, or "" if that is null.

The cause is that nothing shares state between the three parties. The sign-in activity that sends the SendAuth request, the WXEntryActivity that receives WeChat's answer, and this helper all need the same credentials, api and callbacks. I am introducing a single WeChatHolder object that holds them and also acts as the IWXAPIEventHandler. This keeps the answer handling in one place, where it would otherwise be duplicated in each entry activity.

onResp ignores anything that is not a SendAuth.Resp. On ERR_OK it launches getAccessToken. Otherwise it calls errorCallback with WeChat's errCode and errStr. In this file the only change is pointing every WxEntryHandler reference at WeChatHolder; the error codes and main-thread delivery stay as they are. Elsewhere, AhzyLoginActivity creates and registers the api if needed, sets both callbacks, and toasts and finishes when sendReq fails. simpleGet probably resolves an ApiService that accepts absolute URLs, so I am registering a LenientApiConfig-based ApiService in Koin; that resolution still needs a look.

Tests should pin down three things. A successful auth response leads to userInfoCallback being called with the user info. A non-OK response forwards its errCode. Token and user-info failures deliver 10000 on the main thread.